Typing in the dish search box should reload the dish grid for the new keyword. Today the reload goes through a loader-manager method named `b`, which is unclear and may not belong to the support library's public API. Each keystroke should restart the dish loader reliably.

In the text-change handler, the activity puts the trimmed text into a Bundle under "keyword". It then calls `b` on `getSupportLoaderManager()` with `DISH_LOADER_ID`, that bundle and `loaderCallbacks`. The name `b` is unclear. The intent is probably a restart, because a new keyword has to throw away the previous query. `initLoader` would not do that: it reuses an existing loader and ignores the new arguments. `restartLoader` is the public call that replaces the loader and runs the query again with the new bundle.

The same `b(...)` call also appears in the seen-list callbacks, the paged travel list fragment and the seen fragment, so I'm changing all of them in the same way. The local list filtering after the reload stays as it is. A test should type two keywords one after the other and check that the loader's arguments hold the latest trimmed keyword.